The main-screen tests interfere with each other. A cloud request started in one test, such as an update check, can be answered after that test ends and land at the start of the next test, before its app exists. This makes runs flaky. Each test should leave no request still in flight.

Right now tearDown clears the stubs.cloud.build and stubs.cloud.force properties and restores the locale, but it never waits for background HTTP calls. A request the activity fires late, probably the update check, can still be pending when the test ends. Its answer then arrives while the next test is setting up, and that test has no app for it yet. I don't want to cancel requests through the HTTP client, because the networking code offers no obvious hook for that from a test. I also don't want a fixed sleep. HttpsManager already logs "begin==Requset" when a request starts and "Requset_Success" when it is answered, so I can count both with ShadowLog, using a small static helper filtered by message prefix. Then tearDown waits with the existing waitFor until the successes are at least the begins.

The misspelling "Requset" has to match the logged text exactly. I'm assuming ShadowLog's logs are cleared between tests, so each count covers only the current test; that still needs checking. A request that fails would never log success, so waitFor would hit its timeout. That is probably acceptable, since the failure would at least show up. The wait must happen before the stub properties are cleared, so late answers still get the stubbed responses.